The item class that every shop item, scroll, card and doll is built from uses placeholder names: param1, param2, delay, child, drawFrame, draw, getFrameIndex. Anyone reading inventory, shop or combat code cannot tell what these values are, or that "delay" is really the item's price. Comments elsewhere already describe these values by their real roles. I want the class's fields, accessors, drawing methods and parameters to be named for what they mean, the doc comments to match, and the game to behave exactly as it does now, with no change to stored records or drawing.

Each Effect is built from a record. Byte 0 is the group, byte 1 the kind, byte 2 the flip flag and byte 3 a kind-specific value. Byte 4 is the duration and byte 5 a second number, currently called delay. Kind 0 also stores an EffectValue, named child, built from byte 3 and, when byte 3 is 0 or 1, from bytes 6 and 7. Kind 1 keeps byte 3 as param1 and kind 4 keeps it as param2. The copy constructor copies only the fields the item's kind uses. Among the instance methods, drawFrame cuts the group's strip from GameCanvas.propsImg, draw renders text entry 140 + (group - 1) * 2 from loadingFontTexts, and getFrameIndex returns that same entry number.

None of these names describe their role, and that is the whole problem. The inventory notes say kind 0 items act when player one hits, through onContact, so child is really the contact effect. They say a kind 4 item is a doll of a particular hero, so param2 names that hero. Kind 1 items are scrolls, and their byte is probably a status bit. Byte 5 is probably the shop price, given how callers treat it alongside the player's gold. drawFrame draws the item's icon, and its mode argument is a horizontal scroll offset subtracted from posX. draw renders the item's name, and its offset and flags are passed to drawGlyphGrid as alignment and colour. getFrameIndex returns a text id, not a frame.

The rename goes like this. child becomes contactEffect, param1 becomes statusBit, param2 becomes dollHero and delay becomes shopPrice. drawFrame becomes drawIcon(posX, posY, scroll), draw becomes drawName(..., align, color), and getFrameIndex, getDelay, getParam1 and getParam2 become getNameTextId, getShopPrice, getStatusBit and getDollHero. I am leaving variant and param3 alone. param3 is still referenced by name in the Inventory comment and in the card lookup. I would rather not guess a name for a field whose meaning I have not confirmed. I also considered adding new, well-named accessors and keeping the old ones as aliases. That would leave two names for each value, and the aim is to remove the confusing ones, so I am renaming in place. The field is package-visible, so callers that read it directly must also switch to contactEffect.

This is a name-only change, so the edge cases are the existing ones, and they must keep working. The constructor's fallback, where a kind 0 record with byte 3 other than 0 or 1 gets zero coordinates, stays as it is. Fields a kind does not use still default to -1, and the copy constructor still gives each kind 0 copy its own EffectValue. The idle local variable self can stay, since removing it is outside this change. The class doc comment and the copy-constructor comment need the new names, and the Inventory comment that says "param2" should say dollHero.

Outside this class, every caller of the old methods and of the child field has to be updated. That probably includes the shop, inventory and HUD code and whatever runs onContact, and I still need to search for each of them. The compiler will catch any reference I miss, because the old names will no longer exist. No save format depends on Java names, so stored records are unaffected.

A test should pin down the behaviour before and after the rename. For a record, getShopPrice returns byte 5 and getDuration returns byte 4. A kind 1 item returns byte 3 from getStatusBit and a kind 4 item returns it from getDollHero, while the other accessor stays -1. A copy of a kind 0 item holds a distinct contactEffect. getNameTextId returns 140 for group 1 and 142 for group 2. drawIcon still shifts the drawn strip left by its scroll argument.